Two settings in the payroll screens do not hold their values. A custom INPS rate (Subordinati, Configurazione, Dati previdenziali, Aliquota personalizzata) whose breakdown, such as the IVS, is entered on the Avanzato tab loses that breakdown when the rate is opened again and confirmed from the Semplificato tab. Only the two totals survive. The read-only box "Conguaglio effettuato" under Situazione anno, Tassazione ordinaria, cannot be ticked with the mouse but still flips with the space key. Both should keep what is stored, and the payroll integration test should drive each case as a user would so they stay fixed.

In DialogAliquotaPrev, the confirm handler declares every breakdown component as null: ivs, ds, tfr, cuaf, cig, malattia, maternita, ivs2, ds2, ds3, cigs, cigs2 and mobilita. On the Semplificato tab (index 1) it reads only the two totals and then commits those variables. So the nulls overwrite whatever breakdown was stored. The fix is to start each variable from the current aliquota's getter, so the simplified path leaves the components alone. The Avanzato path still sets them from its fields. I would rather do that than make the simplified tab skip the commit entirely, because the totals typed there still have to be saved.

MyCheckBoxReadOnly removes its first mouse listener to stop clicks, but the box stays focusable. Swing's keyboard binding for space therefore toggles it once it holds focus. The smallest fix is to tie focusability to the same clickable flag, calling setFocusable(clickable) in setClickable. That takes the box out of the focus cycle while it is read-only and puts it back if it ever becomes clickable. Consuming key events in the box would also work, but it would leave a component in the tab order that the user cannot act on.

For the rate, I'll add a step to the PrevidenzaIT flow before the February payslip. It opens Configurazione and the Dati previdenziali tab, selects the custom-rate radio button and opens the edit dialog from the text field's edit button. It does this twice. The first time it adds a new rate with the combo's add button, switches to Avanzato, types 0,2381 into the IVS field and confirms. The second time it confirms straight away, on whatever tab the dialog opens with; I expect Semplificato, which is the failing case. After both rounds I read IVS from ALIQUOTAPREVIDENZIALE where CUSTOM is 1 and expect 0.238100. Before this fix, that value is null. Each round waits on the clickLater completion so the dialog is closed before the next one opens. Running this step before the payslip is a choice I still need to check: selecting a custom rate could change the February contributions that cedolino asserts, so I must confirm those figures still match.

For the checkbox, I'll extend the Situazione anno step, which already opens that screen for Inail. It goes to Tassazione ordinaria, takes checkBoxConguaglioEff from panelIrpef, records its state, asks it for focus and pauses briefly so focus can settle. It then sends a space key press and release to whatever component currently owns focus, and asserts the state is unchanged. It is important not to send the event to the checkbox itself. Doing that would bypass focus altogether and would not test what a user can really do. After the fix the focus request is refused, so the key reaches some other component or nobody, which is why the owner is null-checked.

Edge cases: the focus owner may be null, so the loop guards it. The pause is a plain sleep, which is crude but probably adequate given that the test then runs on the event thread through invokeAndWait. The checkbox state can be either value before the key press, so the test compares against what it read rather than a fixed value.

The class javadoc and the javadoc of the Inail step need to mention the new checks. The imports need the rate dialog, its combo and text field, SwingUtilities, KeyboardFocusManager, KeyEvent and Component.